ReconnectDialog has small readability problems. The Settings button handler keeps a local Activity variable that serves no purpose. The preferences lookup passes a bare 0 as the mode, with a comment needed to explain that 0 means private. The code should say what it means directly so it is easier to read and maintain, with no change in behaviour.

Right now the positive "Settings" button stores getActivity() in a local Activity variable, uses it once to call startActivity, and builds the Intent with a second getActivity() call anyway. In load_device_list_dialog, getSharedPreferences("CurrentDevice", 0) uses a magic number, and the Javadoc has to explain that mode 0 is MODE_PRIVATE. Neither is a bug, but both are noise. I'll call startActivity on getActivity() directly, which lets the android.app.Activity import go. I'll replace the 0 with Context.MODE_PRIVATE and import android.content.Context, and then the comment sentence about mode 0 can be dropped.

MODE_PRIVATE is the constant 0, so the preferences file and the stored "device_position" value are read exactly as before, and the default of 0 still applies when nothing is stored. The null risk from getActivity() is no different from before, since the old code didn't check the local either. No other code needs to change. Since behaviour is unchanged, existing tests should pass as they are. The only thing worth pinning down is that tapping Settings still opens SettingsActivity and that the stored position still comes back.